PortalBase still imports Firmware and ServiceHandler from the old player UI firmware package. Those contracts now live in the plugin API package with clearer method names. The device base should build against the shared plugin API, and its name field should be named for what it holds.

PortalBase is the abstract base that implements Firmware. It keeps a static name string that defaults to "Generic", and a map from script-visible object names to handler classes. It imports Firmware and ServiceHandler from com.telvovia.stbemu.player.ui.firmware. The plugin API interfaces in com.telvovia.stbemu.plugin.api now describe these same contracts with names like getServiceClasses, getProfileClass, resolveUserAgent and init. So the base class should depend on that package, and the old UI copies stop being its source. I am also renaming defaultName to firmwareName. The field is the firmware's name, and subclasses probably expose it through a getFirmwareName the way Mag245Firmware does.

The field is protected static, so any subclass that reads or assigns defaultName has to switch to the new name. I still need to search for every use. The interface renames mean PortalBase's overrides must match the new method names. It will not compile otherwise, and a clean build is the main check. I keep the "Generic" default unchanged, and a small test should confirm it.